The main-screen test for the update prompt only checks that a dialog appears with the release note "修复已知问题，提升稳定性". Nothing checks what happens when the user taps 立即更新. That is the step that matters: the new APK should be fetched through the system download service from the backend's /download/craftsman.apk address. If that step breaks, users see the prompt but never get the update, and the suite would not notice. The test should go on past the dialog, press the update button, and confirm that the expected download is actually requested.

The test ends by taking the latest dialog from ShadowDialog as a plain Dialog and reading its message view. To go further I need the positive button, so I cast it to AlertDialog and call getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Finding a button by its text would also work, but that is more fragile. The cast only holds if the update prompt really is a support AlertDialog. The file already imports that class, and I should confirm the activity builds the prompt that way. After the click I idle the main looper, the same way the tab test does, so that any posted work runs before I assert. I also import Looper and drop the fully qualified name in the tab test so both places read the same.

The download path probably checks that the system downloads provider is installed or enabled before it uses DownloadManager, and falls back to something else otherwise. Robolectric's package manager knows nothing about com.android.providers.downloads. So I register a PackageInfo with a matching ApplicationInfo through the shadow package manager first, which keeps the test on the DownloadManager branch. I still need to check that branching in the activity.

For the assertion, I want the actual request, not just a sign that something happened. I read the enqueued id from default shared preferences under DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, and check the request's URI through the shadow DownloadManager. It should equal backend.url() plus "/download/craftsman.apk". This depends on the activity storing the id under that key, which needs a look. If the key is missing, the id is -1, no request is found, and the test fails loudly, which is the outcome I want. The finally block that restores version_code runs before this code, so the backend state stays as it was.